The pause dialog has small readability problems. The "return home" handler uses a raw 60*1000 literal to decide whether a game lasted long enough to show an interstitial, and its comment has to explain what the number means. The factory method also keeps a needless temporary variable. The code should read clearly while keeping the same behaviour.

Right now `returnHome` checks that the host is a `GameActivity` and that `System.currentTimeMillis()` minus its `timeGameStarted` is strictly greater than 60*1000. If so, it calls `showInterstitial()`. It then plays the click sound and finishes the activity. The magic number is why the comment spells out "60*1000 ms (one minute)". I can use Android's framework constant for one minute in milliseconds, `DateUtils.MINUTE_IN_MILLIS`, which has the same value. That makes the comparison read on its own, so the comment only needs to say "one minute". I prefer the framework constant to defining a private one, because it is already standard and adds nothing to maintain. It needs the `android.text.format.DateUtils` import.

The comparison stays strictly greater-than, so a game exactly one minute old still gets no ad. The `newInstance` factory can just return the new fragment directly. Nothing here changes behaviour, so existing tests of the threshold, if any, should pass unchanged. A test around the one-minute boundary would pin that down.